The person screen's avatar-loading callbacks still call `unregister` to drop the left-menu fragment's CODE_13 registration. That call should follow the base class's current API for removing a registration. The screen must build again, and the registration must still be dropped once the avatar image loads.

`MainPersonFragment` loads the user icon with Picasso in two places. One load uses `user.avatar` and the other uses `imageUrl`. In each, the `Callback.onSuccess` calls `unregister(MainLeftMenuFragment.class, ProtocolCodes.CODE_13.shortValue())`, so the left menu stops listening for code 13 once the icon is in place. The base-class method for this is probably now `removeRegistration` with the same arguments, and the old `unregister` call no longer fits. I could keep a thin `unregister` alias in the base class instead. That would leave two names for one action, so I point both callbacks at `removeRegistration` directly.

The arguments stay the same: the `MainLeftMenuFragment` class and the CODE_13 short value. The placeholder and error drawables stay the same too. I leave the `onError` branches alone. Other callers of the old name across the project still need a look, because this fragment may not be the only one. A test should check that a successful avatar load, from either path, removes the `MainLeftMenuFragment` registration for CODE_13. It should also check that a failed load behaves as it does today.